The Me-tab test classes (invitations, videos, album, gift income, tasks, anchor application) each extend AppTestCase and statically import helpers from a separate utility class. The chat connection also outlives each class, so the next class's sign-in can hang on a stopped backend. The tests should share one setup that drops that connection after each class.

Today MeTabRow is a final utility class. It offers meTab, open, picture, pullDown, signInAfresh and toastAfter, and it reaches AppTestCase's signIn, start and waitFor through static imports. Each Me-tab test extends AppTestCase and imports whichever helpers it needs. signInAfresh destroys the RoomMsgHandler before signing in, because the backend restarts for each test class and a sign-in sent on the old socket goes unanswered. That only helps tests that remember to call it. Nothing tears the connection down when a class finishes. A plain helper class cannot carry an @AfterClass hook for the classes that use it.

I'll turn MeTabRow into an abstract MeTabTestCase that extends AppTestCase. It gets a static @AfterClass that destroys the RoomMsgHandler. The helpers become inherited members, so every test drops its MeTabRow static imports and its AppTestCase import, and extends MeTabTestCase instead. signInAfresh stays, since one test restarts the backend mid-class and still needs it. The check is that each class's first sign-in succeeds whatever class ran before it.